On the change-cover screen, pressing save before any cover has been picked still tries to run the FFmpeg overlay with no cover image, so the save cannot succeed. The user should instead be told to choose a cover first. Separately, the screen holds on to the video metadata reader after the cover frames are loaded, and it should free it.

The save button's handler builds an FFmpeg command that puts selectedCoverPath straight into the argument array as the second input. A comment there already says a cover has to be chosen before saving, but nothing enforces it. If no cover is selected the path is null, and the execute call probably fails or throws instead of producing a video. I'll check selectedCoverPath at the very top of the handler, before the output path, the ClipTask dialog and the command are created. If it is null, the handler shows a short toast asking the user to pick a cover and returns. The FFmpeg call then never sees a null argument, and no progress dialog is left hanging. Quietly falling back to some default frame would save a cover the user never chose, so I'd rather prompt.

The frame-loading routine creates a MediaMetadataRetriever and pulls frames into the covers list for coverAdapter, but it never releases the retriever. I'll release it once the loop finishes. The release call is wrapped in a try/catch for IOException, the same as the retriever handling in the speed and cover handlers, and the file needs that import if it is not already there. A test should check two things. Saving with no selection shows the toast and starts no FFmpeg run, while saving after a pick runs as before. Loading the cover frames should still fill the adapter.